The favorite/unfavorite flow is hard to read and maintain. The result callbacks spell out the response type through the request's full generic parameters, so every listener carries the follow-request parameter type even though it only reads the response. The favorite-state event is posted through an unclear call chain that hides what it does. Callbacks should name the response type directly, and the event should visibly go out on the shared event bus. Behaviour must stay the same: same cache updates, same event, same listener calls.

Today `FavoriteManager.onFavoriteResult` updates `FriendCache`, reports the cancel or add event, and posts a `FavoEvent` through `a.a.a.c.a().e(...)`, a chain whose meaning is unclear. I read it as posting to the default event bus, and I want it to say so with `EventBus.getDefault().post(...)`. The subscribers of `FavoEvent` probably register on that same default bus, but I should confirm that before relying on it.

The response parameter is declared as `BaseRequest<FavoUserApi.FavoUserParams, EmptyResult>.BaseResponse<EmptyResult>`. That ties the listener interface to one request type, which only works while `BaseResponse` is an inner class of the parameterised request. I am switching to `BaseRequest.BaseResponse<EmptyResult>`, which probably means `BaseResponse` has to be a static nested type in `BaseRequest`, and that class still needs checking. Because `FavoriteListener` is an interface, changing its signatures forces every implementer to change: `FavoRequestCallback`, `FollowCallback`, `FollowResultCallback` and `HotUserFavoriteCallback`, along with `UserFavoItemView.onFavoResult`, which `FavoRequestCallback` passes the response to. The `ResponseListener<EmptyResult>` implementations for ban, unban, report and favorite use the same qualified form, so they move too. Otherwise overrides would stop matching. The `FavoUserApi` import may end up unused here.

The order has to stay exactly as it is: the cache update and event reporting happen before the event is posted, and all of that happens before the listener is called. The null check on `listener` also stays. A failure can still pass a null response, and callers such as `FollowCallback` already check for that. A test should pin down three things: a favorite result posts exactly one `FavoEvent` carrying the given `setFlag` and user, `FriendCache` already reflects the change when `onSuccess` runs, and `onFailure` receives a null response unchanged.